When a user clears the destination address line 2, city or zip code field, the old value stays in the stored answers. Deleting the text in the field has no effect on what is saved. Emptying any of these fields should store an empty value, so the saved answer always matches what the user sees.

In onTextChanged, each branch of the when on kind calls putAdditionalAnswer only when editText's text is not the empty string. Kind 0 writes DestinationAddress2, kind 1 writes DestinationCity, and any other kind writes DestinationZipCode1. When the text is empty, nothing is written. Clearing a field therefore leaves the last non-empty value in the view model, and that value is probably what gets submitted. The fix keeps the non-empty path unchanged. For the empty case, each branch calls putAdditionalAnswer with the same key and an empty string. I'm writing "" rather than null so the stored type stays the same as the non-empty case. The outdated comment above the branches also needs rewording to describe the new behavior.

QuestionTextWatcher has the same skip-on-empty problem, so it gets the matching change: empty text should call applyAnswer with null instead of only doing so when the sequence is null. A test should type a value, clear it, and check that each of the three keys ends up as an empty string. It should also check that normal typing still stores the full text.